In the add-member screen, the age callback stores its zero-padded display string in a local named `datat`. The name is unclear and easy to misread as `data`, the raw age next to it. Rename it so readers see at once that it holds the formatted age text.

Right now `onBirthdayData` gets an int age. It builds a string in `datat`, zero-padding values below 10 so that 7 shows as "07". It sets that string on `birthdayValTv` and stores the raw int in `age`. The comment notes the value must stay digits only, because saving passes it to `Integer.parseInt`. `datat` sits one letter away from the parameter `data`, which makes it easy to confuse the two when reading. I'm renaming it to `ageText` to say what it holds. I'm keeping the method's structure and the `data` parameter as they are, since the point is readability and behaviour must not change.

The padding rule, the `data < 10` comparison, the text colour and the `age` assignment all stay exactly as they are. The redundant `String.valueOf` around an existing string is harmless, so I leave it. Similar renames of unclear names are going into other classes alongside this one. No test is needed beyond confirming the displayed text is unchanged, for example "07" for 7 and "10" for 10.